Filtering rows with ordinary SQL is not dependable yet. A WHERE clause with arithmetic or a function, such as Id + 1 = 3 or ATAN(Id) > 1, should return the rows that match. A WHERE on a column that does not exist should fail with a clear "Unknown column" message. Asking for an id that does not exist should return no rows, not an error.

A select against the service builds a request, sends it and reads the rows. When the service answers 404, send() throws a DataProviderException that goes straight back to the caller. So WHERE Id = 99 probably fails instead of returning an empty result. In the paging loop in SelectHandler I will catch that exception. I only swallow it when status is 404 and stop reading pages, so every other failure still reaches the caller. echoFilterValues fills any empty column that the WHERE sets equal to a value. That should only happen for columns marked other:urlparam, such as a rate's postal code. Otherwise a filled-in value could make a row look as if it matches when the service never returned that value.

Conditions the service cannot filter on, such as Id + 1 = 3 or ATAN(Id) > 1, must still hold. The session's select path evaluates the query on the rows it fetches, and I need to check that this covers the whole WHERE clause. The tests pin down the behaviour: Id + 1 = 3 returns only 2, and ATAN(Id) > 1 returns 2 and 3. WHERE Colour = 1 throws an SQLException whose message contains "Unknown column 'Colour'". Id = 99 returns an empty list.